The helper utilities the app calls for common chores use uneven, sometimes unclear names: dp-to-pixel conversion comes in two variants, and the keyboard toggle, the shortcut lookup, the view capture and the URL-bar web view hookup are named loosely. The utility classes are getting one consistent, descriptive naming scheme. Every caller across the app needs to move to the new names, including the safe browser screen and the custom views that size themselves in dp. Nothing the user sees should change: layout sizes, the popup menu, the shortcut toast and the exit animation should all behave as before.

The safe browser activity calls five helpers by their current names. InputMethodUtils.toggleSoftInput runs from both hideSoftKeyboard and hideInputKeyboard. DensityUtils.dp2px supplies the popup offset of minus 12 dp and the 60 dp bottom bar height. ShortcutUtils.hasShortcut decides whether createShortcut runs. ScreenshotUtils.capture produces the bitmap for the exit animation. UrlInputView.bindWebView connects the URL field to the web view. The helpers now go by toggleKeyboard, dpToPx, isPinnedShortcut, createViewBitmap and setWebView, so each call site has to follow. Otherwise the project does not compile.

The conversion helper matters most because it is used so widely. Callers today choose between dp2px and dp2pxInt, and plenty of them add an (int) cast to dp2px anyway. That suggests nobody was sure what type came back. I am folding both into dpToPx rather than keeping a separate int variant. PopupMenu needs an int for setWidth and for its padding, and it should take dpToPx directly. The leftover (int) casts in NumberKeyboardAdapter, LatticeProgressBar, ShiningStar and ScrollingFilmView cost nothing, so I leave them. I still need to confirm the return type. If dpToPx returns an int, float users such as RoundProgressBar's 1.5 dp ring width, WaveView's amplitude and SingleSnowView's fall speed get rounded values. Where an old float result fed those, the drawing could shift by a fraction of a pixel. ScrollingFilmView converts a negative value, minus 2.5 dp, and the sign has to come through unchanged.

The shortcut rename deserves a careful look rather than a blind substitution. The new name suggests a check for a pinned shortcut. The logic around it should be exactly what hasShortcut did before: skip creation when the shortcut exists, show the success toast in that case as well, and drop the toast only when createShortcut returns false. I will check that isPinnedShortcut answers the same question on the platform versions the app supports. The capture rename carries the same kind of promise. A null bitmap must still make the activity finish with no animation, as the comment there says.

The rest of the project has to change along with this file. The keyboard adapter, the progress bars, the star and snow views, the wave view, the web progress view and the popup menu all switch to dpToPx. ScrollingFilmView also uses an annotation named ah, which is unclear. Since I am editing that file, I am replacing it with androidx.annotation.Nullable, which states what the constructor parameter allows. Other callers of the renamed helpers probably exist beyond these, so a project-wide search for each old name is needed before the old names go away.

There is no behaviour to add, so tests should pin down that nothing moved. A unit test on dpToPx at a known density should check positive, fractional and negative inputs, including 1.5 and -2.5. An instrumented check on the safe browser should confirm the bottom bar is 60 dp tall and the menu drops down at the same offset. Adding the shortcut twice should show the toast both times. The exit path should still finish when capture returns null.